The ad config loader has fallen out of step with the code around it. The remote-config, delegate-config and consent helper APIs it relies on have been renamed or moved, so the class no longer builds against them. Bring it back in line with the current APIs so the project compiles again. Its behaviour must stay exactly as it is: the AdMob waterfall units set, with its distinction between an absent array and an empty one, and the UMP decision, with its once-per-process region check and remote-config override.

Today the loader reads the waterfall units with `getJsonArray` and iterates over the `jsonArray` field. It types the config instance as `RemoteConfigBase`, imports `DelegateConfig` from `appdelegate`, and reads and writes `ConsentHelper.isEuropeanCached` and `europeanCountryCodes`. `DelegateConfig` now sits in the `delegate` package. The array accessor is now `getArray`, and its backing field is `array`. `RemoteConfig.getInstance()` is to be held as a `RemoteConfigController`, so the `RemoteConfigBase` import goes. The consent helper's cache field is `cachedFlag` and its country set is `eeaCountries`. I still need to confirm those two names against `ConsentHelper` itself. This is a pure reference update, the same kind of rename that `DeveloperMenuClickListener` gets with `initialized` becoming `ready`.

I am deliberately not restructuring anything while doing this. Moving the region check into `ConsentHelper` would be tidy, and the cached Boolean invites it. But that would mix a behaviour change into a build fix. So the logic stays as it is. A null cache triggers the SIM country lookup. An empty or missing SIM country falls back to `Locale.getDefault().getCountry()`. The upper-cased code is checked against the set. The result is stored back, and `getBoolean("ads", "UmpEnabled", isEuropean)` still has the final say. Likewise, a null from the array accessor must still leave `admobWaterfallUnits` null rather than an empty set, because the code treats an absent array differently from one that is present but empty.

Other call sites of the old names probably exist elsewhere and need the same treatment. A repository-wide search for `appdelegate`, `getJsonArray`, `isEuropeanCached` and `RemoteConfigBase` should catch them. Tests should pin down three things. First, a missing `admob_waterfall_units` yields null, while an empty array yields an empty set. Second, `isUmpEnabled` computes the region once and reuses the cached value afterwards. Third, an empty SIM country falls back to the locale, and a remote `UmpEnabled` value overrides the region default.